The NEA bill enquiry sends purpose and sub-purpose into the wrong slots, so users get incorrect or failed bill lookups. Separately, once the NEA subscriber layout is set, validation still covers previously registered wallet layouts, so stale or unrelated fields can block or confuse validation. Both need to behave correctly for NEA bill payments.

Right now queryNeaBill forwards its arguments to fetchNeaBillEnquiry as accountNumber, sub_purpose, service, purpose, accountHolderName. The enquiry takes them in a different order than queryNeaBill receives them, and the second and fourth slots want purpose and sub_purpose, not the other way round. So the two values are swapped on every call. The fix is to pass purpose second and sub_purpose fourth. I want a short comment there so nobody "tidies" the call back into the parameter order of queryNeaBill. A test should check that a call to queryNeaBill ends with purpose and sub_purpose in the right enquiry slots.

setNeaSubscriberLayout adds its validator on top of whatever is already in walletLayouts. So layouts registered earlier still get checked. I plan to clear walletLayouts before storing the new WeakReference and adding the validator. The early return on null should stay ahead of the clear, so a null call still leaves the earlier state unchanged, and I'll update the doc comment to say this. I still need to check whether other callers depend on walletLayouts keeping entries across this setter.